Each UI test class (menu, map, battle) carries its own copy of the same helpers: key codes, the shared game reference, the walk from boot to the title screen, new-game setup, waiting for a map to load, pressing keys until a screen appears, reading numeric fields, counting bag items, and stepping one cell. The copies have drifted apart in small ways, such as how bag counts are summed and how a missing top screen is handled. Every fix has to be made three times. The tests should share one set of helpers so they behave the same and stay short. The key-press pacing should also be less guess-based.

Right now MenuTest boots the MIDlet itself. It presses FIRE until the top screen is unnamed.TitleScreen, for up to 20 s, then presses through the MessageBox until GameScreen shows up and stores it in its own static game. Then it waits in its own waitLoaded until the loading tip is cleared and the map is on top. MapTest does the same with a longer scripted path that picks the second element, 木. BattleTest goes through the volume dialog and then presses FIRE until GameScreen, keeping the screen in a field called map. All three also define the key constants UP, LEFT, FIRE, RIGHT, DOWN and their own num, cell, leader or member(0), untilTop and waitLoaded.

The copies differ in ways that matter. MenuTest's bag adds up every matching inventory entry, while MapTest's returns the count of the first match. MenuTest's untilTop compares the simple name through topName, which copes with a null top. MapTest's calls top().getClass() directly and would throw while no screen is up. MenuTest's call only handles public no-argument methods. Whichever version the shared bag ends up with, I still need to check that the menu assertions, which may rely on summing, still hold.

The shared harness (GameHarness) is where these helpers belong. It gets the key constants and a public static game that new-game setup fills in. It also gets num, a call that takes arguments and also finds non-public or inherited methods, and a topIs that returns false when top is null, which untilTop then uses. Setup becomes toTitle() followed by newGame with the element index: 0 for the menu and battle tests, which previously accepted the default, and 1 for the map test's 木. BattleTest keeps its own start and volume handling because it records the title song first, then calls newGame(0). I could have left each class alone and only copied fixes around, but that is exactly the drift I am trying to end.

In MenuTest the walk in down() changes. Today it presses, waits up to 1500 ms for the cell to change, then sleeps 300 ms. I want a shared step helper to do that, with down only choosing DOWN or UP from leader's y relative to the target row, still capped at 10 tries and still asserting the final cell. finish, talk, cell and leader should come from the harness too. member and party stay local because only this class uses them, and the same goes for knows and the equipment reader.

Pacing also changes. press currently sleeps a flat 300 ms after release. The harness version waits up to 300 ms for GameScreen.lastKey to return to 0, which shows a screen has taken the key, then waits another 120 ms. This should make runs faster and less flaky, but any test that counted on the longer fixed pause could now move too fast. Waits after map changes should keep going through the load-finished check and not depend on press timing.

For verification, the @BeforeClass in MenuTest must still end on GameScreen with the companion recruited and 2000 money, as the existing assertion says. The menu tests after it should pass unchanged. MapTest and BattleTest should reach their first map through the same newGame path with the element they expect, so a setup failure in any class points at one shared place.